The helper fragments use to send a result back to their caller has a name that does not match the listening side, which is already called listenForHostResult. Reading code like the card-selection screen, it is hard to tell that a sent result goes to the same host channel that listenForHostResult reads. Callers should use a send call whose name pairs with the listen call, and results should still arrive exactly as they do today.

In this fragment, sendFragmentResult is called in two places, and each call is followed by viewModel.goBack(). The first is inside the listenForHostResult(NewCardResultContract) block, where the new card is passed on as SelectCardResultContract. The second is in the card observer, which sends ExistingCardResultContract only when selectedCard is not null. A null card sends nothing and the screen stays open. The comments rely on the result going out before navigating back. I want to keep that order and the null guard as they are, and change only the send call to sendHostResult so it matches listenForHostResult. I am not keeping a deprecated alias. Leaving two names around would bring back the ambiguity the rename is meant to remove.

The rename reaches every caller of the extension. That includes InputCardFragment, the payment-success, transfer-type and OTP-call dialogs, the photo-document screens, the phonebook, remote-address input and card-ownership screens, and probably more that still need a look. The extension definition itself changes too. I should check whether the extension's behaviour changes as well or only its name. A test should confirm that a listener registered through listenForHostResult receives each result exactly once and before the back navigation, and that a null selected card sends nothing.